The string form of GetLinkingIncentiveErrors always shows only the error code, even when a payload such as badRequest or serverError is set. That hides the details needed for debugging. It should show whichever payload is set, and fall back to the code only when none is.

Right now `_toString` picks its single argument from a `when` whose first branch is `code != null`. The existing comment admits the code is non-null, so that branch always wins. The branches for badRequest, unauthenticated, unauthorized and the rest can never be reached, and the output is always just the code. That makes a populated error look the same as an empty one.

I keep the `when` and change only the first condition. It now matches only when badRequest(), unauthenticated(), unauthorized(), serverError() and notFoundError() all return null. I could move the code branch to the end as an `else`, but I can only see part of the `when` here. I'm not sure every accessor has its own branch below, so I'd rather state the fallback condition outright. I also rewrite the comment to match the new behaviour.

If another payload accessor exists that this condition doesn't list, it would be missed, so I still need to check. Tests should cover three cases:
- a badRequest payload renders as "badRequest" with its value;
- another payload, such as notFoundError, renders under its own name;
- an instance with no payload still shows only the code.